The payment card screen's view model no longer compiles against the reservations provider and the analytics helpers. The provider now exposes its streams as properties (active reservation, reservation error, signed-in state) instead of getter methods. The analytics tracking helpers and the total-amount calculation are now called on their receiver rather than with it passed in as the first argument. PaymentCardViewModel should be brought in line with these APIs so the module builds again. Nothing the screen shows or tracks should change: the same reservation, error, sign-in, total-amount and analytics events should still come through.

PaymentCardViewModel builds each LiveData by calling methods on reservationsProvider: getActiveReservation(), getReservationError() and isSignedIn(). It maps the results into Event wrappers and converts them with toFlowable(BackpressureStrategy.LATEST). The total amount comes from a free function, getTotalAmount(reservation). The tracking calls pass analyticsService as the first argument to helpers like trackGuestCardValidationButtonClicked. The provider and those helpers have changed shape. The provider now offers activeReservation, reservationError and isSignedIn as properties. The helpers and getTotalAmount are probably extension functions now, on AnalyticsService and on Reservation. The old call forms don't resolve anymore. ReservationCardViewModel, QuickTaskSheetViewModel, BookingCardViewModel and QuickActionFooterViewModel are being moved to the same property access, so this file has to follow.

The fix is mechanical. I swap each getter for its property, call it.getTotalAmount() on the reservation, and call each tracker on analyticsService, passing creditCardStatus where the helper needs it. I leave the Rx chains alone: the filter for not-signed-in, Utils.asServiceError, the Event mapping and the LATEST backpressure strategy. That way behaviour stays identical. A wrapper that kept the old getter names would only delay the migration, and the sibling view models aren't doing that. BookingCardViewModel goes the other way for the trackingProvider helpers and uses free functions there. So I won't assume every tracker became an extension. I'll check each one resolves with the receiver I give it before settling on a call form.

There's one thing to keep in mind. The view model's own getTotalAmount() shares its name with the old free function. The new receiver call on the reservation makes it clear which one is meant inside the lambda. Tests should check that each LiveData emits what it did before: an Event per active reservation, a converted ServiceError, an event only when signed-in is false, and the computed TotalAmount. Each click handler should fire the matching analytics call, with creditCardStatus passed through unchanged.